When the saved session expires and the chat screen logs the user back in automatically, users whose login email contains characters such as a plus sign or an ampersand are not recognised. The email must reach the login service unchanged so the automatic re-login succeeds for everyone.

In AmisChatFragment there are two places, in the non-Facebook branches, where the login URL is built by plain string concatenation: getString(R.string.login_url) + "email=" + PreferenceManager.getLoginUserName(mActivity) + "&password=" and so on. The stored email goes into the query string raw. A '+' is probably read as a space by the server, and an '&' or '=' would split or corrupt the parameters, so the request carries a different email and the re-login fails. I wrap the username in Uri.encode at both sites. That fixes the value where it is used, and it does not touch what PreferenceManager stores. The rest of the URL (device, identifier, name) stays as it is.

The same concatenated login URL appears in many fragments: ChatFragment, ParamWeaponFragment, ParamEmailFragment, the group and hunt creation steps, AdminGroupFragment and others. They all need the same edit so that re-login behaves the same everywhere. Where a file lacks it, I add the android.net.Uri import. In this file I still need to check that Uri is already imported. A test should confirm that a username with a plus sign or an ampersand is sent percent-encoded in the email parameter, and that a plain address is sent with only its @ encoded as %40.